The backup status screen hard-codes schedule numbers: 1 and 7 for daily and weekly frequency, and -1 as the "not set" value for hour, minute and week day. These bare numbers hide their meaning and can drift from what the Schedule model defines. The screen should use the model's named values, with behaviour left exactly as it is.

Today the fragment turns the backup frequency into a Schedule frequency with a switch on the literals 1 and 7. When the user picks a frequency, the DAILY branch sets the week day number to -1 and clears the week day name. The INVALID and default branch sets hour, minute and week day number to -1. Schedule already appears to define named constants for these codes and unset markers: DAILY_CODE, WEEKLY_CODE, UNSET_HOUR, UNSET_MINUTE and UNSET_WEEK_DAY_NUMBER. So this fragment repeats the knowledge by hand, and if the model's encoding ever changes, this screen would silently disagree with it.

I only swap each literal for its Schedule constant. I leave the control flow, the default branch and the empty week day name as they are. The case labels need compile-time constants, so I should check that DAILY_CODE and WEEKLY_CODE are static final primitives with values 1 and 7. I should also check that the UNSET_* values equal -1, so nothing changes at runtime. A test should pin down that frequency 1 maps to DAILY and 7 to WEEKLY. It should also check that choosing INVALID leaves hour, minute and week day at the unset markers.